The recommendation list loader still calls the shared helpers under their old names: the app-info, device, file, HTTP, string and storage-check helpers. The common library is moving to a new set of helper names, and this loader needs to follow it so it keeps building against the library. Its behaviour has to stay exactly as it is. That covers where the list is cached, when it is downloaded again, the request it sends, and how the JSON is parsed into the view. Users should see no difference.

Today the loader works out where the cached list lives. If external storage is available, it puts the file under a path built from the app's English name. Otherwise it uses internal storage. When the network is up, it compares the cached file's MD5 with the expected signature from FileSignatures. It downloads a fresh list only when the file is missing or the hashes differ. It then writes the response to the cache and parses it into view.recommendList. When no refresh is needed, it reads the cached file back and parses that. Each of these steps goes through a static helper: AppInfo, DeviceUtils, FileUtils, HttpUtils, StringUtils and StorageUtils.isSdCardAvailable.

The need is simple. The common library is being reorganized around new helper classes: AppInfoHelper, SystemHelper, FileUtil, HttpHelper and StringUtil. The SD-card check is also being renamed to StorageUtils.hasExternalStorage. Other callers, such as the ad-settings runnable and the APK upgrader, already use the new names. This loader is probably one of the last places still tied to the old ones. I am not changing any logic, only retargeting each call to its counterpart. StorageUtils, LogUtils and FileSignatures keep their names, so those calls stay as they are, apart from the SD-card check.

I could keep thin aliases under the old names. That would leave two spellings of every helper in use, and later callers would keep picking the wrong one. A straight rename keeps the codebase on one vocabulary. It also makes the loader read the same way as the new runnable, which builds an almost identical request URL with the same query parameters from AppInfoHelper.getAppNameEn, AppConfig.getMarketCode, SystemHelper.getImei with LocalConfig.adUserId, and AppInfoHelper.getVersionCode.

The edge cases depend on the new helpers behaving like the old ones. FileUtil.getFileMd5 returns an empty string when it cannot read the file, so comparing it to the expected signature cannot throw. A failed hash just forces a download. FileUtil.writeFile does nothing when the text is null, so a failed HttpHelper.get will not overwrite a good cache with nothing. FileUtil.readFile returns null on failure. Both decodeAndParse and the download branch may therefore pass null into parseRecommendList. I still need to check how that method copes with a null string. It is worth confirming whether the old helpers behaved the same way in these cases. I also need to confirm that hasExternalStorage means the same as isSdCardAvailable, and that SystemHelper.isNetworkAvailable still takes a Context. If either differs, cache placement or the offline path would change without any visible error.

Beyond this file, the remaining callers of the old helper names need to be found and moved over together. Otherwise the build stays split between two naming schemes. Only once nothing references the old classes can they probably be retired.

A test should fix the cache path for both storage cases. It should check that a matching MD5 skips the network call and falls back to reading the cached file. It should check that a mismatch or a missing file triggers a download whose URL carries the same four parameters as before. It should also cover a null HTTP response, which must leave an existing cache file untouched. Finally, a JSON body whose flag is empty or "false" must not populate view.recommendList.